The record button's elapsed-time display is wrong on devices outside UTC. The duration formatted by its SimpleDateFormat is shifted by the device's timezone offset. For example, users in UTC+8 see 08:00:xx instead of 00:00:xx. Recording durations should read correctly no matter where the device is set.

RecordButton keeps a SimpleDateFormat field, dateFormat, and probably uses it to turn an elapsed duration in milliseconds into a readable timer string. A SimpleDateFormat uses the device's default timezone. It treats the millisecond value as an absolute instant since the epoch, so it adds the local offset. Any hour or day field then shows something like "08" instead of "00". Minutes can also be off in zones with half-hour offsets.

The simplest fix is to pin the formatter to UTC once in init(), before it is ever used. Then a duration maps straight onto clock fields with no offset. The other option is to compute minutes and seconds by hand with arithmetic, but that means rewriting every call site of the pattern. Setting the timezone keeps the existing pattern and callers as they are. Durations of 24 hours or more would still wrap, which seems out of scope. A test should format a known duration with a non-UTC default timezone and expect the offset-free string.